When a Unity app is run under Robolectric through the Start harness, any video or media it tries to play never gets going, because Robolectric decodes no media. Splash or intro videos stall, so the app cannot be driven past them. Media playback should behave plausibly so runs continue normally.

Right now Start reads the archive, args and wait properties and builds an AppRun, but MediaPlayer runs on Robolectric's ShadowMediaPlayer with no media info registered. With no info for a data source, the shadow probably fails the prepare or reports an error instead of playing, so a Unity video player waits forever or bails out. I want one global MediaInfoProvider, set before AppRun starts, that answers for every source. That is simpler than registering each asset path with addMediaInfo, which would mean knowing what the app will open.

The provider returns a 10000 ms MediaInfo with a preparation delay of 100, and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 10. Callers waiting for the first frame then see it, and completion fires after the stated duration, so a splash video ends. Audio-only sources get the same info, which I think is harmless. A test should check that a MediaPlayer given an arbitrary path prepares, emits the rendering-start info and completes.